Several view-binding classes across the feature modules, including the match main screen binding, refer to view ids through an import of `R$id` from the module's package. That name does not resolve to the module's generated resource id class in Java source, so these modules do not build. The binding classes should compile and look up each view by the module's real generated id, with behaviour otherwise unchanged. This matters because every screen that uses these bindings is blocked until its module compiles.

The `bind(View)` method in `FragmentMatchMainBinding` works through a fixed chain of lookups: app bar, content layout, error container, progress bar, collapsing toolbar, coordinator, fullscreen container, pages container, back and share buttons, tab layout, title text and view pager. Before each lookup it stores the id it is about to query in the local `int id`, so that when `ViewBindings.findChildViewById` returns null the failure can name the missing view. The logic itself is fine. The problem is that every id comes from `R$id`, imported from `com.valvorix.features.match.feature_match_main`.

In Java source, the generated ids live in the nested class `R.id`. `R$id` is that class's name at the class-file level, not a name source can use. The import therefore asks for a top-level class literally called `R$id` in the module package, which probably does not exist, so the compiler cannot resolve the import or any of the references to it. The fix is to import the module's `R` and write each reference as `R.id.appBar`, `R.id.contentLayout` and so on.

The code itself suggests one alternative: import the nested `R.id` directly and write `id.appBar`. That does not work here, because the method already has a local variable named `id`. An unqualified `id.xxx` would resolve to that int and fail to compile. Renaming the local would spread the fix across far more of the method than needed. Importing `R` and qualifying with `R.id` avoids the clash, leaves the lookup chain and the id-tracking pattern untouched, and matches the usual form of generated binding code.

The same broken import appears in other binding classes: the club feed, tags main, comments header and club app team bindings, and probably more. Each must import its own module's `R`, not a shared one, because the package differs per module. Some of them track the id in a local named `id` and some in `i`; the qualified form works for both. One thing still needs a look: if a layout references ids declared in a library module and the build uses non-transitive R classes, those ids may not appear in the module's own `R`. Every referenced id should resolve from the module that owns the layout.

For tests, compiling each affected module is the first check. Beyond that, I want a test that inflates the match main layout, calls `bind`, and confirms that all the view fields are non-null and that the root is the inflated view. I also want a test that removes one view, such as the view pager, and checks that `bind` fails and that the error refers to that view's id. That pins down that the lookup order and the tracked id still behave as before the change.